A small readability cleanup in MainActivityTest is wanted. One assertion checks for a null result by comparing it with assertEquals(null, ...). Another test spells out the fully qualified android.content.pm.ActivityInfo inline, while the other Android types come from imports. Both should read idiomatically. Test behaviour must not change.

In tapWithNothingToHandleTheSearchAsksForMaps, the result of tap(activity, 5) is checked with assertEquals(null, ...). That works, but it hides the intent and gives a less direct failure message than JUnit's dedicated null assertion. I'll switch it to assertNull, which means adding the static import next to the existing assertEquals, assertNotNull and assertTrue imports. In the browser-fallback test, the ResolveInfo's activityInfo is built with a fully qualified android.content.pm.ActivityInfo. The file already imports PackageInfo and ResolveInfo from that same package, so adding an ActivityInfo import and using the short name matches the rest of the file. Nothing else needs to change.

Both edits keep behaviour the same. assertNull passes and fails in exactly the cases where assertEquals(null, x) does, and the ActivityInfo import only shortens a name. I should check that no other class named ActivityInfo is already imported, so the new import doesn't clash. No new test is needed. The existing tests should pass unchanged, and the toast text check stays as it is.